The condition parser tests carry checks that do not add much. One assertion only compares two factory-built conditions and never touches the parser. The null-test case may overlap other coverage. I want the suite trimmed to checks that pin down parsing behaviour, so failures point at the parser.

In ConditionParserTest, andBindsTighterThanOr ends with assertNotEquals(ConditionFactory.or(a, b), ConditionFactory.and(a, b)). That compares two conditions built directly by ConditionFactory and never calls parse. If it failed, the cause would be the equality of the factory's condition objects, not operator precedence in the parser, so it does not belong in a precedence test. I am dropping that one assertion. The parse-based assertions stay as they are, both the equal and the not-equal checks on how AND and OR group, with and without parentheses.

The separate nullTestsParseAsIsAndIsNot test checks that "IS NULL" and "is not null" map to CompareOp.IS and CompareOp.IS_NOT, including the qualified f:a form. I am removing it along with similar pruning in other suites. Before I do, I still need to confirm that IS and IS NOT parsing, case-insensitive keywords and the family-qualified column form are covered somewhere else. If they are not, removing this test leaves that path untested.